On the team application status screen, the speed-up dialog sometimes misbehaves. It slides in, and if the user closes it or taps the call option before three seconds pass, a leftover timer still tries to dismiss it later. That can hide a dialog the user has just reopened. Also, tapping call before the service phone number has loaded brings up a call prompt with no number. The dialog should stay visible for its full time each time it opens, and no call prompt should appear until a number is known.

When the dialog is shown, the code makes sure dialogLayout is not already shown, makes it visible, starts bottomInAnim, and posts an anonymous Runnable that calls downDialog() after 3000 ms. downDialog() checks isShown(), starts bottomOutAnim, and posts its own delayed task that sets the layout GONE later. Nothing cancels the 3000 ms auto-hide. If the user dismisses early, for example through the call tap, which calls downDialog() first, and then reopens the dialog, the stale callback fires and cuts the new one short. Because the Runnable is anonymous, it can't be removed. I'll hold it in a final field, hideDialogRunnable, post that, and call dialogLayout.removeCallbacks(hideDialogRunnable) inside downDialog() before the exit animation starts. This is simpler than tracking timestamps or flags, and it also covers the case where the timer itself triggers downDialog(). The pending GONE task in downDialog() stays as it is.

telPhone is only set once the service-phone response arrives, so an early tap passes null to call(). I'll guard that with a null check. The dialog still slides away, but no prompt appears. A test should cover dismissing and reopening within 3 s without the dialog closing early, and tapping call before the phone number loads.